The launcher screen test never finishes the lifecycle of the activity it opens, so the activity stays alive after the test ends. With more activity tests now in the suite, and at least one listening on the shared event bus, leftover state from one test could disturb the others. The test should shut its activity down cleanly once it finishes.

Today the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only handle left is the activity itself, so nothing ever drives it through pause, stop and destroy. Whatever `MainActivity` sets up in its create or resume path probably stays registered for the rest of the process. The likeliest examples are an EventBus subscription or pending work against the test server, but I still need to check that. The new `PersonDataManageActivityTest` subscribes to `PageSelectEvent`, so a stale subscriber left by this test is exactly the kind of cross-test coupling I want to avoid.

The simplest fix is to keep the `ActivityController` in a local variable, take the activity from it, and call `controller.destroy()` once the last assertion about "Under review" has passed. I could move the controller to a field and destroy it in an `@After` method. That would also run when an assertion fails. But with a single test method, a local is the smaller change, and I accept that destroy only runs on the passing path for now. The test's assertions stay the same. What matters is that this test and the new activity tests can run in the same process without interfering with each other.